When a child inside a group node has an edge leaving the group, the orthogonal router does not handle the group properly. The group still has to enclose its children within its insets. An edge crossing its border has to start on the child and end on the node outside. Every segment of that edge has to be horizontal or vertical, and no segment may run along the group's border. Today only the case of an edge attached to the group itself is checked. Groups whose children's edges cross their border need the same enclosing and clean routing, and it needs to be verified.

The test `aGroupEnclosesItsChildrenWithinItsInsets` is parameterized only on `edgeAtGroup`. It builds a group with five children, optionally connects the group to a child, and asserts that the group's box is the children's bounds grown by 10 on each side. It never covers an edge going from one child across the border to a node outside. Routing now hides such crossed groups during the run and ties the parts their children fall into, so the run's graph stays connected. Afterwards it unhides the group, boxes it round its children with its insets, and clips the group's own edge ends to that box. That path needs a test. The routing of a border-crossing edge is exactly where a segment lying along the border, or a diagonal jog, could slip in.

I'll switch from `@ValueSource` to `@CsvSource` with all four combinations of `edgeAtGroup` and a new `edgeLeavingGroup`. That keeps the existing enclosure assertion running alongside both flags, and it catches any interaction between an edge on the group itself and an edge leaving it. When the flag is set, I create an edge from v[1] to v[2]. I assume the group-membership provider places v[1] inside the group and v[2] outside it; that needs a check against the provider.

After layout I build the full route: the source point, then the bend points, then the target point. I assert that the ends lie on v[1] and v[2] using `isOn`. Then for each consecutive pair I require one of two things. Either they share x and that x is neither left-10 nor right+10, or they share y and that y is neither top-10 nor bottom+10. This pins down axis-parallel segments that never run along the group border. I only check this after the enclosure assertion, so the border coordinates are known to be right. The existing cleanup that removes the children stays as it is.